Complaint reasons are moving out of the old dao package into the shared data package, with names that say what each one is for. The users complaint command still takes the old user complaint reason type, so callers already on the new type cannot pass their reason to it.

UsersComplaintCommand holds a nullable ComplaintReason. Its reasonId sends the reason's ordinal, or -1 when the reason is null. So the server gets a number that depends on the order of the enum constants, and the existing comment there already warns about that. I am switching the field type to the user violation reason in app.data and updating that comment. The request building itself stays the same. I am not adding explicit server ids in this step. That would change what goes over the wire. Keeping the ordinal keeps the behaviour only if the new enum lists its constants in exactly the old order, and that still needs a check.

Every caller has to move in step: the chat ignore-with-complaint path, PostComplaintCoroutine, and the photo viewer actions. The ComplaintResultListener variants and ComplaintDialogAction matter most. They read REASON_DATA from a bundle with a safe cast, and a reason of the wrong type becomes null and is dropped without any error. The dialog that puts the reason into the bundle probably needs the new type too. A test should check that reasonId gives the same number as before for every constant, and -1 for null.